Several names in the ordering screens say something other than what they hold. The cart loader's last two parameters are called voucher text and voucher code, although every caller passes the payment type in the last slot. The field holding the start of the chosen pre-order slot has a bare trailing-underscore name. The map picker's result code is called a request code, and the "couldn't get the location" message is called a connection error. There are also dead assignments and needless casts. I want these renamed and tidied with no change in behaviour, so the next person reading the cart and checkout code is not misled.

In the cart screen, loadCartDetails takes isOfferApplied, offerType, loyaltyPoints, voucherText and voucherCode, and passes all five straight to ConstantMethods.getCartItemsFormatInJson. The comment above it already says that every caller passes paymentType as the last argument, which is the same slot ConfirmOrder fills with the chosen payment type. So the parameter called voucherCode actually carries a payment type, and the one called voucherText probably carries what getCartItemsFormatInJson treats as the voucher code. I still need to check that helper's own parameter names to confirm. Renaming the two to voucherCode and paymentTypeSelected makes the signature match the comment. The arguments are positional, so no call site changes meaning.

The other names follow the same idea. Constants.hhMM_ sits next to hhMM, and its doc comment says it is the start of the chosen pre-order slot, for example "10:00". A descriptive name keeps people from treating it as a second copy of the displayed time. In this file, the reset branch that sets the address and time fields to "-" assigns it, and that assignment and its static import move to the new name. I could instead have folded it into hhMM with some parsing. But hhMM holds the text as shown while this field holds just the slot start, so merging them would change behaviour. That is out of scope.

Outside this file, Constants.locationReqCode is documented as the map picker's result code, not a request code. MarkerActivity passes it to setResult, and its class comment mentions it, so both take the new name. strCouldnotConnect is really the "Couldn't get the location" prefix that FindRestaurant checks with contains(). In MainActivity, txtShowAddress_ loses its underscore, and the local temp in isRestOpen becomes a name that says it holds the status message. Any remaining references elsewhere in the project still need a search before I'm done, because a missed one won't compile.

The small tidy-ups in this file are also behaviour-neutral. When the payment list is set up, payment_lists is assigned a new ArrayList, then null, then Constants.paymentOptionsAvailable. The first two assignments do nothing, so I'll drop them and leave the comment saying the list is the shared one and that checked flags change it. In getCartItemsInJsonArray, the casts on GetItemsFromTable and GetCustomItemsFromTable can go if those methods already return ArrayList. I believe they probably do, but I'll confirm the return types, because otherwise the build breaks.

Because nothing should behave differently, the existing tests are the guard. HomeTest should still see "12:30" stored as the pre-order slot start after picking the 12:30–13:00 slot. It should also still see the marker screen finish with the location result code and the home screen then show the confirmed address. A cart test should confirm that the payment type chosen at checkout still reaches the order JSON in the same position after loadCartDetails runs.